In the game detail screen, the field holding the creator's "cancel PK" button is named `editButton`. It is bound to the `btn_cancel_pk` view, and its click handler calls `cancelActivity()`. The name suggests the button edits the game, which misleads anyone who reads or changes the visibility logic for the different game states. Rename it so the name says what the button does: cancel the PK. Behaviour must not change. The same button should appear and disappear in the same states and trigger the same cancel action.

The activity keeps a public TextView field named `editButton`. Its value comes from `findViewById(UrlConstants.id.btn_cancel_pk)`, and its `DebouncedClickListener` calls `cancelActivity()`. The state-driven UI sets its visibility in several places. In the not-started state it is VISIBLE for the creator and GONE for everyone else. In the running and finished branches it is GONE. Nothing about the button involves editing, so the name is simply wrong. It also sits beside `startButton` and `signUpButton`, which do match their behaviour, and that makes the mismatch easy to misread when someone changes those branches.

I'll rename the field to `cancelButton`. That matches the view id and the action, and it fits the existing `xxxButton` naming, so a longer name like `cancelPkButton` isn't needed. Changing the layout id or the handler isn't needed either, since both already say "cancel". Every use of the field is inside this class: the declaration, the lookup, the visibility toggles in each state branch, and the click listener. All of them change together, and the visibility values and conditions stay exactly as they are.

The field is public, so before renaming I still need to search the project for outside references to `editButton` on this activity, such as adapters, helpers or tests. I expect to find none. There is no logic change, so the checks stay behavioural. The creator sees the cancel button before the game starts, non-creators never see it, it is hidden in the running and finished states, and tapping it still calls `cancelActivity()`.